The visibility override in TopicItemSourceTailContainerViewModel has misleading parameter names. It calls the two ints visibility states and the second float a total changed percentage, when they carry visible height and width. The names should match what Epoxy passes, so readers and listener authors are not misled.

Right now onVisibilityChanged names its arguments percentVisible, totalChangedPercentage, visibilityState and currentVisibilityState. It forwards them in the same order to onModelVisibilityChangedListener and then to super.onVisibilityChanged. The forwarding itself is fine. The names are the problem: two ints called "state" read like visibility-state constants, but they are sizes. Sibling models in the project already use, or are moving to, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I'll use those four names here so the whole family matches.

This is a rename only. Order, types and call order stay the same: the listener is still called before super when it is non-null. The javadoc and the "listener runs before" comment still hold. Callers don't change, because Java parameter names aren't part of the signature. No behaviour test is needed beyond confirming the module compiles. Other models in the project with similar names probably deserve the same pass, and I'll check them.